The story screen's click listeners still use the old view field names, such as nextLabel and titleView. The activity now declares these as nextTextView and titleTextView, so the listeners no longer compile. They need to point at the current fields so the Next button animates and updates the title again.

StoryNextListener stops the activity's animations, plays click.mp3 and starts clickAnimation on activity.nextLabel. It then moves position forward. When the new index is still inside items, it sets the category text on activity.titleView and copies the item's description. Past the end it steps position back. StoryActivity now declares titleTextView, nextTextView and most of the other views with TextView/ImageView suffixes, and nextLabel and titleView no longer exist there. Only those two references break in this listener. clickAnimation, items, position and description match the fields the activity declares.

I am only renaming the references, not adding aliases or getters back to the activity, because the sibling listeners and StoryLoadTask are moving to the same names. The position logic and the bounds check against items.size() stay exactly as they are. Still to confirm: the other fields used further down this listener match the activity, and the project builds. A test should tap Next and check that position advances, the title shows the item's category, and at the last item it stays put.